The UTF-8 encoder throws a clearcut-internal exception class when it meets an unpaired surrogate. That ties our code to an internal Google Play services class. The encoder should report unpaired surrogates with an exception type of our own, one that states the offending index and the input length.

Right now `Utf8Encoder2` throws `zzfi` in two places. The first is the four-byte branch, when the high surrogate is the last char or is not followed by a valid low surrogate. The second is the out-of-space fallback, when `c2` falls in the surrogate range and has no pair. The class is unclear, and it comes from a `com.google.android.gms.internal.clearcut` import. Depending on it couples the encoder to a library internal that can change or vanish. I'm adding a small `UnpairedSurrogateException` in our package that takes the same (index, length) pair. It extends `IllegalArgumentException`, so callers catching that broader type keep working. The indices stay exactly as they are: `i2 - 1` in the first case and `i2` in the second. The base class's `encodeUtf8Default` also uses the new type, so the array path and the buffer path report errors the same way.

Other implementations of `Utf8Coder` probably reference `zzfi` too, and I still need to check them. Tests should cover a lone high surrogate at the end of input, a high surrogate followed by a non-surrogate, and a lone low surrogate. Each should assert the exception type and the reported index. A test should also confirm that plain overflow still throws `ArrayIndexOutOfBoundsException`.